The follow-up progress bar on the general results screen can show stale numbers. The text above the bar is written only when someone has been followed up, and the text below only when some patients remain. Otherwise each keeps whatever an earlier update left, such as figures from a previous dataset. When there is no follow-up, or nobody remains, that label should be blank so the bar never shows numbers that no longer apply.

Right now, in the block that fills `followupBar` from `followupSpreadResultInfo`, the up text is set only when `getEffectiveFollowup() + getInvalidFollowup()` is non-zero. The comment there even says the earlier text stays otherwise. The down text has the same shape: it is set only when some patients remain, with no other branch. `setProgress` runs every time, so the bar's fill moves to the new data while its labels can still describe the old data. That happens when the fragment shows one result with follow-ups and later gets one with none, or when everyone has been followed up.

The simplest fix that keeps the existing structure is an else branch on each condition that calls `setUpText("")` or `setDownText("")`. I considered resetting both texts at the top of the block before the conditions, which gives the same result. But explicit else branches keep each label's two states side by side, next to the comment that explains them. I'm not trying to hide the text views, because that would mean reaching into how `followupBar` lays itself out, and I'd still need to check that. Formatting stays the same: the `<0.1` threshold and the `0.0` pattern apply whenever text is shown. I'll reword the comment above the up-text condition so it says the text is cleared instead of kept.

A test should drive one refresh with non-zero follow-ups and remaining patients, then a second refresh with zero follow-ups, and check that the up text is empty while the down text is still filled. Then it should do the reverse with every patient followed up and check that the down text is empty. It would also be worth confirming that an empty string shows as blank in the bar and does not collapse its layout.